Saving a task or subtask from a dialog sometimes fails to persist. The write is started in a view model's scope, and that scope can be cleared as soon as the dialog closes. Saves should always complete even when the dialog is dismissed right away, so that user edits are never lost.

Today onUndoDeleteClick and update in TaskViewModel launch their repository writes with viewModelScope.launch(Dispatchers.IO). The comments I'm adding state why this breaks. The add/edit dialogs save through their own view model, and that view model is cleared when the dialog closes. Clearing it cancels viewModelScope, so an insertTask or updateTask that hasn't reached the database yet may be dropped. The same applies to the follow-up reminder scheduling that runs when task.id is 0 and a reminder is set. I'll add NonCancellable to the launch context so the write ignores the scope's cancellation. I'm preferring that over moving the work into an application-wide scope because it keeps the call sites unchanged.

The subtask insert and update in TaskClickHandler launch in the subtask view model's scope in the same way, so they get the same context. Other save paths that launch in a dialog's scope probably need the same look. A test should clear the view model right after calling update or onUndoDeleteClick and then assert that the repository still received the write. For the add case with a reminder, it should also assert that the alarm gets set with the new id.